The file no longer compiles because IndustryClickListener, SourceAdapter and SourceClickListener have been moved into the app.crm.piechart.statistic4 package, while its imports still point at statistic2 and statistic3. The imports need to follow the new location so the CRM statistics screen builds again.

The file currently imports IndustryClickListener from app.crm.piechart.statistic2, and SourceAdapter and SourceClickListener from app.crm.piechart.statistic3. These classes are being relocated into app.crm.piechart.statistic4, where StatusAdapter and StatusClickListener already live, so the old import paths no longer resolve. I am pointing those three imports at statistic4. I am not adding fallback imports or aliases, because each class should exist in only one package. CompanyClickListener and IndustryAdapter stay imported from statistic2. I still need to confirm that they really remain there and were not part of the move.

Other files that import these three classes probably need the same update, so I will search the project for statistic2.IndustryClickListener and for statistic3. Nothing changes in behaviour. A successful compile is the main check. A quick check that the industry and source charts still react to clicks would confirm the listeners are wired correctly.